In ExampleActivity's multi-delete code, the collected positions are boxed and unboxed by hand with Integer.valueOf and intValue. This is noisy and out of step with modern Java style. It should read cleanly using autoboxing, with identical delete behaviour.

When deleting the selected recordings, the code walks positionList and, for each entry equal to true, adds its index to countRecord. It wraps the index with Integer.valueOf(i) first. Later, going backwards so the remaining positions stay valid, it reads each index back with countRecord.get(i).intValue(). Both steps do by hand what autoboxing already does, so I simply drop them. Passing i straight to add, and assigning get(i) straight to the int position, compiles to the same valueOf and intValue calls.

One trap: if countRecord is a List<Integer>, add(i) with an int still picks the add(Object) overload, because add(int, E) takes two arguments. That holds for any List type, so nothing changes. countRecord is probably declared as a List of Integer, which the existing intValue call suggests; otherwise the bare get would not compile. Unboxing a null would throw, but the list only ever holds values that were added, so that cannot happen. No test is needed beyond checking that deleting several selected files removes exactly those files.